The job tests seed back-end data by pasting together full topic/add.do and comment/add.do request URLs inline, and the same long string is repeated across several test classes. It should be one short, readable call per seeded topic or comment. That makes the tests easier to follow and means the request format lives in one place.

Right now FoundJobTest builds the topic/add.do URL inline twice: once in the loop that starts fifteen topics for the second user, and once for the "刚刚创建" topic before the refresh. StartJobTest, CommentJobTest and BrowseJobTest repeat the same concatenation, and the latter two do the same for comment/add.do. Each copy has to remember Ui.q on the title and the fixed description=x, so a mistake in one copy would go unnoticed. I'll put addTopic(token, title) and addComment(token, articleId, content) in Ui next to account(), each wrapping call and q exactly as the inline versions do, so the requests stay the same. I'm not doing a generic URL builder, since these two helpers cover every use.

While I'm in Ui, BrowseJobTest's anonymous Condition that waits for a row's text to disappear can become a waitUntilGone helper. This is test-only refactoring, so the assertions stay the same, including the 1 + 20 + 2 + 1 adapter count. The tests passing unchanged is the check.